Several small gameplay and resource problems need fixing. Visual effects vanish as soon as they enter the upper part of the play area, well before they leave the screen. When a stage ends, or the game ends with a high score, the enemy sprites of the stage just finished are not the ones released. A failed save can leave the record store open. The sliding status icon is clipped at a fixed position, so on screens not 176 pixels wide it is cut off or hidden. Each should behave correctly on any screen size and free its resources properly.

The effect-culling loop resets any effect whose larger endpoint y is below 58, while the other bounds (60, 167, 154) fit the play area. Effects moving upward are cut off far too early. I am lowering the top bound to 8 so effects live until they actually reach the top. The drawIcon fix is similar. The clip x is fixed at 158, which is only correct for a 176-wide screen, while the image is drawn at screenWidth - 18. Using screenWidth - 18 for the clip keeps the two aligned on any width.

The stage transitions in cases 9 and 10 call releaseState(11) after the stage index has already moved forward. The existing comment says progress is saved with the advanced index. releaseState probably uses this.frame to choose which enemy sprite set to free, so it frees the next stage's set and leaks the finished one. I could add a parameter to releaseState. But saveGame needs the advanced value, and loadState(11) probably reads it too. So the narrowest fix is to step this.frame back by one around the releaseState call and restore it right after. The save still sees the new index, and the release sees the old one. I still need to check that releaseState has no other side effect that depends on the advanced value, and that case 9 at game end really uses the same indexing.

In the record-store routine, an exception raised before closeRecordStore leaves the store open. That can make later opens fail. In the catch block, I try to close it again and ignore any second failure, since it may already be closed or was never opened.

Tests should check three things. First, an effect at y around 30 survives the cull. Second, after finishing stage n, the sprites of stage n are freed and the save still records n+1. Third, the icon shows fully on a screen not 176 pixels wide.